When the app cannot fetch a category by its handle, the failure is logged only at debug level, so it probably never reaches error reporting in release builds. These failures should be logged as errors through the regular Timber API, so they are actually visible.

In SwitchLambda, branch 1 casts p1 to Throwable and calls Timber.d with "Could not fetch category by handle: " plus arg0. A later branch, reached through SplashActivity, builds the same message from handle and also logs at debug. A fetch failure is an error. Logging at debug probably means the planted release trees filter it out. I want Timber.e in both places, with the throwable and the message text unchanged. The file also imports Timber from timber.log.r8, a package whose purpose is unclear. I am moving to timber.log.Timber here and in every other file that uses that import.

The move forces more edits. Other files call Timber.c, which the regular API does not have, so those calls become Timber.e. That matches what they do: they log a caught Throwable. I am leaving the casts alone. A p1 that is not a Throwable still throws ClassCastException, as before. A test should plant a recording tree and trigger both paths. It should check ERROR priority, the attached throwable, and the exact message with the handle appended.